Casting a trailer to a Chromecast does not work today. The cast path only knows about movies, episodes, recordings and programs. A plain stream asset, such as a trailer, gets treated as a program, and the code tries to look it up as a program asset, which a trailer is not. Trailers should reach the cast device as trailers, with their title, stream URL and the DRM client id, so users can watch them on the TV.

In CastController, the branch that builds the Chromecast playback info handles TorletroMediaAsset movie and episode cases, and everything else falls into the else branch. That branch picks RECORDING_PROGRAM_ASSET or PROGRAM_ASSET and fetches the asset through assets.getAsset. An EitherMediaAsset.StreamMediaAsset lands there too, so a trailer probably fails the lookup or gets mapped as a program. Trailers have no catalogue asset to fetch, so no fetching branch fits them.

ChromecastPlaybackInfoMapper already does trailer-only mapping. It turns a TrailerInfo into a MediaType.TRAILER playback info, uses "Trailer" when the title is missing, and fetches the DRM client id on every call. I'm fixing the constructor arguments it passes and its PlaybackDataMapper<TrailerInfo, …> signature so it fits. Then I add a StreamMediaAsset branch ahead of else that builds the mapper with the config and a DrmClientRepository from Koin, and maps TrailerInfo(asset.title, null, stream). There is no backdrop for now, so the mapper falls back to an empty string.

A test should cast a StreamMediaAsset and check three things on the loaded media: the contentId is the stream URL, customData playType is "TRAILER", and the metadata title is the asset title.